The correct-answer percentage in the paper-submit statistics listener can fail. If there are no true/false answers, the division by zero yields NaN. On devices whose locale uses a comma as the decimal separator, the formatted value cannot be parsed back as a double. The score should come out right everywhere: zero when there are no answers, and correct under any device locale.

Right now resultNum is divided by tfList.size() without checking it. It is then formatted with DecimalFormat("#.000") using the default locale and reparsed with Double.parseDouble. With an empty tfList, 0/0 gives NaN. DecimalFormat prints that as a NaN symbol, and parseDouble probably can't read it back. Separately, in locales such as German or French the formatter writes ",667", and parseDouble rejects that with a NumberFormatException. Both failures come from the same few lines.

I keep the existing round-to-three-decimals-then-times-100 approach, because the comment documents 2 of 3 becoming 66.7. The fix is narrow. I guard the empty list by returning 0.0, and I build the formatter with DecimalFormatSymbols for Locale.ROOT so the separator is always a dot. A test should check that 2 of 3 gives 66.7 under a comma locale and that an empty list gives 0 without throwing.